Every Robolectric test that runs on the app's own application (DorlaNorApp) has to remember a @BeforeClass hook that installs the fake keystore and resets WorkManager before the app starts. Forgetting it breaks the app's start. Set this up once for all such tests, so a test class only has to declare how it runs.

Right now MilitaryRulesTest, like ExplorationRulesTest and TreasureChestTest, runs with RobolectricTestRunner. Each carries a companion @BeforeClass that calls ExpeditionWorld.beforeAppStart(). FirstLaunchTest and RunApp repeat the same two calls inline: FakeAndroidKeyStore.install() and resetWorkManager(). The hook exists because DorlaNorApp's EncryptionService needs the keystore at application creation, and WorkManager must initialise afresh for that application. That ordering rests on a convention each class has to follow. I'll move it into a runner in com.dorlanor.testing, AppTestRunner, which does the keystore and WorkManager setup before the application is created.

Each class then switches to @RunWith(AppTestRunner::class). I drop the companion and the BeforeClass and RobolectricTestRunner imports. I also remove ExpeditionWorld.beforeAppStart and update its doc comment. @Config qualifiers and GraphicsMode annotations stay as they are. The test suite itself should show that all these classes still start the app with no per-class hook.